When a real mediation agent gets a "No Fill", it goes to Pending while it waits out its retry delay. The waterfall manager treats every Pending agent as an uninitialised placeholder, so it sends that agent back through network initialisation instead of letting the delay run. Only placeholders that are still waiting for their network should be initialised. The manager also needs to follow the reshaped agent, callback, logger and manager APIs, which now expose property-style members and an `onShown` callback.

The manager's per-slot initialisation routine returns early when an agent already exists and its `currStatus` is not `AdStatus.Pending`. Any Pending agent goes on to the network lookup through `manager?.getNetworks()` and then into initialisation. The comment says Pending agents are placeholders waiting for their network. That is no longer true, because a real `MediationAgent` also sits in Pending after a "No Fill" until its delay runs out. Those agents get initialised again, probably replaced or re-requested, and the backoff is lost.

The two cases differ by type, not by status. Placeholders are `FailedMediationAgent`, and the waterfall's `fillStack` already singles that type out. So I'll narrow the early return: an existing agent skips initialisation unless it is both Pending and a `FailedMediationAgent`. A placeholder in any other status still returns true, as before. I'm not going to add a separate flag for "pending after no-fill", since the type check is enough and keeps the status model unchanged.

While in this file I also move it to the new API shapes:
- `callback.onShown(handler)` replaces `onAdShown`.
- `isAdCached` is now a property on the agent.
- `DebugLogger.isEnabled` replaces `isDebugMode()`. The exact member still needs a check against the logger.
- `isDemoAdMode` is a property on the manager.

Other callers of the old names probably need the same edits.

A test should put a real agent into Pending after a "No Fill" and check that it is not initialised or replaced before its delay ends. It should also check that a `FailedMediationAgent` placeholder in Pending still gets initialised once its network is available.